The app bar call-site holder that also carries a LayoutInfo refers to the Composer, recompose helper, Unit, function interfaces and modifier type under package names that do not line up with the types the rest of the app bar code uses. It should build against the same types as its sibling holders, so that the app bar composables can create and replay it.

ComposableCallSiteWithLayout stores every argument of one app bar call (modifier, title, subtitle, LayoutInfo, onAction, onDismiss, theme, AppBarState, flags and changedFlags) and implements Function2 so the call can be replayed with a Composer later. Right now it imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin, Function0 and Function2 from kotlin.jvm.functions, and types its modifier as androidx.compose.ui.Modifier. The app bar code it pairs with works with L0.Composer, L0.RecomposeScopeImplKt, Wu.Unit, lv.Function0, lv.Function2 and androidx.compose.ui.d_2, so the holder's field and constructor types and the interface it implements probably do not match what its callers pass or expect.

I am moving it onto those types, exactly as in ComposableCallSite and ComposableCallSiteSimple in the same package. The compose-package holders such as ButtonsContent and OptionsContent use runtime, tasks and common instead, and TextFieldRenderer in app.jalvavel uses composition, functions and core, but those belong to other call chains; for app bar code the app bar siblings are the right guide. The modifier field and constructor parameter change to d_2, and the implemented Function2 plus the onAction and onDismiss types follow lv. LayoutInfo, ContentVariant and AppBarState stay as they are. Constructor callers still need a check to make sure they pass a d_2. A test should build one holder, invoke it with a Composer, and confirm that the replayed call gets the same arguments in the same order.